Reading the saved orders from memory is done by two separate copies of the same lookup: one where the saved-orders stream is built, and one where a newly received order is saved. If the two ever drift apart, the orders shown and the orders stored will disagree. There should be one way to read the stored orders, and both places should use it.

Today OrdersUtils.getOrdersObservable reaches through MTCAApplication into the Gson memory communicator and calls getList with OrderInfoPacketProcessor.SAVED_ORDERS and a TypeToken for List<Order>. OrderInfoPacketProcessor.save repeats that same getList call before appending the order, writing it back with setList and pushing it to the saved-orders subject. If the key, type token or element class changes in one spot and not the other, the stream and the save path read different data.

I'll put a public static loader in OrdersUtils, which already owns the read side, and call it from both places. The write stays in the processor, so it looks the communicator up again for setList and no longer needs its own TypeToken or IGsonMemoryCommunicator imports. Behaviour should stay the same. save still appends to the list it gets back, so getList probably has to return a mutable list. That is worth a check, and worth a test: after saving, the stored list and the next item from the observable should both contain the new order.